When the AdFit interstitial cannot be shown, the hosting dialog is left on screen. This happens when the loaded ad is missing, the activity is gone or finishing, the activity is not an AppCompatActivity, or an exception is thrown. The failure is only logged, so users are stuck behind an empty or blocking dialog. Any failure in show should close the host dialog.

Right now `show` in `AdFitInterstitial` has several early exits. One is for a null `popupAd`, one for an activity that is null, finishing or destroyed, and one for an activity that is not an `AppCompatActivity`. There is also a catch block that logs, prints the stack trace and reports to Crashlytics. The doc comment says plainly that these paths leave the host dialog alone and never tell it of the failure. So whenever the ad can't be displayed, the `dialog` hosting the container stays open with nothing useful in it, and the user has to get rid of it somehow.

The simplest fix is to call `dialog.dismissAllowingStateLoss()` on each of those exits and in the catch block, and to update the doc comment to match. I'm using the state-loss variant because these paths may run while the activity is finishing or after state is saved, and plain dismiss could throw there. A test should drive each failure path and check that the dialog gets dismissed.